The view code across the app still casts every findViewById result and keeps needless temporaries, which the current compile SDK makes redundant and lint flags. The wanted outcome is cleaner, warning-free view binding that behaves exactly as it does today, with no change to the UI.

In StitchImageAdapter, onCreateViewHolder inflates list_item_stitch_image, stores the new ImageViewHolder in a local vh, and returns it. The ImageViewHolder constructor casts findViewById for btnAdjustTop and btnAdjustBottom to Button and for ivImage to ImageView. Since findViewById became generic and infers its return type from the target, those casts do nothing and lint reports them as redundant. The temporary adds nothing either, so I return the holder directly. The dividerTop and dividerBottom lookups already have no cast and stay as they are.

The same cleanup runs across the other activities, adapters and the overlay, so the whole codebase ends up consistent. The compiler still casts to the inferred type at runtime, so any wrong binding is still a crash and behaviour is unchanged. Some files probably end up with unused imports, such as Button, and those need a look. No new test is needed: an existing run that opens the stitch list should still bind and show each item as before.